When a web page in the app asks to share something through the JS bridge, the share sheet opens, but the page's callback never fires afterward. The page cannot tell whether the share finished. The result of the share should reach the page's callback once the user completes it.

Today, share parses the JSON into a WebShare, sets pendingAction to ACTION_SHARE and hands the content to ShareHelper.share2. The share outcome is probably posted as a ShareResultEvent on the EventBus. The bridge has an onShareResult method that turns that event into a JS callback, but it is never annotated as a subscriber and the bridge never registers with EventBus. So nothing delivers the event and the callback never runs. The fix is to mark onShareResult with @Subscribe on the MAIN thread mode and register the bridge right before sharing.

I register lazily and guard with isRegistered, because a second share call would otherwise throw. I unregister at the end of onShareResult, after pendingAction resets to -1. That way the bridge does not leak through the bus once the WebView goes away.

One edge case remains. If the user cancels and no event is ever posted, the bridge stays registered until the next result arrives. I should check whether ShareHelper always posts a result.

A Robolectric test should call share with a callback, then pick WeChat from the share dialog. It should assert that exactly one javascript:onShared call is made, carrying result true.